Several native method declarations in NativeFunctions use parameter names that say nothing about what is passed. In createRenderer the Renderer argument is called clazz. The pointer methods call the pointer type t. setPackageMetadata and setPartMetadata call the metadata handle nativeRef2. Anyone reading or calling these JNI entry points has to guess, or lean on the nearby comments, to know what each argument means. These parameters should have names that match their roles, so the declarations document themselves. Behaviour must not change.

The declarations in NativeFunctions work, but several parameter names are misleading or opaque. createRenderer takes a Renderer whose parameter is named clazz, which suggests a Class object. In fact, per its comment, it is the Renderer instance handed over while its constructor is still running. pointerDown, pointerMove and pointerUp take an int t that sits between force and pointerId and is really the pointer type. setPackageMetadata and setPartMetadata each take a second long named nativeRef2. Their comments explain that it is the metadata handle, so the name should say that too.

I plan to rename renderer, pointerType and metadataRef in place. Changing types or order, or wrapping the handles in small classes, would be more invasive and would touch the native binding. JNI resolves native methods by class, method name and descriptor, and parameter names are not part of the descriptor. A pure rename therefore cannot break the link to the native library. That is why I keep every type, position and method name exactly as it is.

This matches a wider cleanup of the same kind elsewhere. Renderer's listener anonymous-class parameter o becomes listener, CustomDialog's setGravity2 becomes setMessageGravity together with its doc comment, numbered TAG constants in the pens become TAG, and names like ori and mUri get clearer locals. setGravity2 is a public builder method, so its callers need updating, and I still need to check for them. I do not need a new test here. Building the project and running the existing drawing and pointer paths should show that the native calls still resolve and behave the same.